The line-list row binder for the live activity calls helpers through short, opaque names: b_2.n and b_2.a for dates, g_2.F with .M and .U for the once-per-second timer, a_2.a for the main-thread scheduler, and helper.c for registering the click target. Nobody can tell from the call sites what this code does. I'd like these calls to use the descriptive names the rest of the codebase already uses, with behaviour unchanged. That covers the state-button click, parsing the application time in English, the formatted "申请时间" text and the one-second duration tick on the main thread.

LineItemConverter binds one row from a LiveInteractionBean. Right now it goes through helpers whose names tell the reader nothing. helper.c(R.id.tv_line_state) registers the state view as a child click target. b_2.n parses item.createTime with an English "MMM d, yyyy h:m:s aa" SimpleDateFormat, and b_2.a formats the millis as "yyyy-MM-dd HH:mm:ss". The chain g_2.F(1000, TimeUnit.MILLISECONDS).M(a_2.a()).U({...}) is an interval that is observed on the main thread and subscribed, and each tick adds 1000 to time1. The behaviour is probably fine. The problem is that it can't be read or checked against the rest of the code.

Other files already use the readable forms. They import app.datetime.parseToMillis and formatMillis, io.reactivex.Observable, and app.scheduler.MainThreadSchedulers. So I'll align with those rather than give the opaque names local aliases or wrap them in comments. I'll swap helper.c for addOnClickListener, and call parseToMillis and formatMillis as extensions on createTime and mis. The timer becomes Observable.interval, then observeOn(MainThreadSchedulers.getMainScheduler()), then subscribe. The call shapes stay the same: the same 1000 ms period, the same format strings, and the same Locale.ENGLISH formatter. Only the names change.

Two things I need to confirm as I go. First, parseToMillis has to take a nullable createTime the way b_2.n did, or the failure case of the parse has to match. Second, formatMillis has to accept whatever type mis has. I also need to check that getMainScheduler really returns the main-thread scheduler that a_2.a() gave before. The existing activity.disposable?.dispose() before reassigning stays. That keeps a single running timer however often the row is rebound. The subscribe lambda and its error handling need to keep the same argument order.

For testing, I'd pin down a few things. Parsing something like "Jan 5, 2024 3:4:5 PM" should give the same millis as before, and formatting it should produce the expected "yyyy-MM-dd HH:mm:ss" string after the "申请时间：" prefix. Tapping tv_line_state should still reach the adapter's child-click handler. When the line is accepted, the status-"2" row's duration should advance by one second per tick on the main thread, and rebinding should not leave two timers running.